The sound bank screen's UI code is hard to read and hard to maintain. Modifiers, measure policies, arrangements, node setters and Dp comparisons all appear under short, unclear type and field names such as rd3, go0, od3.r, jq0 and hh1.b. Nobody can tell what a variable is without chasing its definition. This screen should express those values in the standard Compose vocabulary that the neighbouring UI files are moving to. Behaviour must stay exactly the same: the same layout, spacing, buttons, text and width decisions.

Right now this class builds the sound bank card, its info column, divider, label and picker row by calling the composer directly. Every value in that work carries an opaque type. Modifiers are typed rd3 and start from od3.r. Column and row policies are go0, fd4 or ka3. The top arrangement is ay. The node constructor is uo2 ws2.k0, and the four node setters are jq0 fields rl2.A, rl2.z, rl2.B and rl2.y. Modifier chaining is written as .T(...). Dp comparison and width extraction are hh1.b and lh1.b. The logic is sound, but reading it means keeping a private dictionary in my head.

The goal is to give these values their Compose names without changing what runs. In the declarations, rd3 becomes Modifier and od3.r becomes Modifier.Companion. The various policy types become MeasurePolicy, and ay becomes Arrangement.Vertical. The constructor becomes a Function0 from ComposeUiNode.Constructor. The setters become Function2 values from ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The .T chaining becomes .then. The spaced row arrangement built from dy and hr1 becomes Arrangement.SpacedAligned with a SpacingAlignment. In the column-width check, hh1.b and lh1.b become Dp.compare and DpSize.getWidth. The imports for these types go at the top of the class.

I am choosing to retype the existing local variables and call sites in place. A wider restructuring, such as pulling the repeated node-creation sequence into a helper, would change the shape of composer calls whose group keys and changed-bit masks must stay exactly as they are. Renaming types keeps every call, argument, mask value and group key (for example e0(-2140178395) and the 0x1ffe/0xe000 flag arithmetic) untouched. I also leave the helpers that are still opaque alone: eq.P, eq.N, xq4, fo0.a, dd4.a, sm2.R, rm2.L and the p52 composer. Renaming those belongs to whichever files define them. In some functions, composer.l(ws2.k0) also stays as it is for now.

The edge cases are mostly in the width logic. The card gives the buttons a narrower column only while the resolved width compares below 0.4 of the layout width. It then breaks out as soon as a label's measured width plus twice sectionPadding compares at or above 0.88 of that column. Dp.compare and DpSize.getWidth have to behave exactly like hh1.b and lh1.b did. That means the same sign convention, and the width taken from the same packed value. Otherwise the strict-less-than and greater-or-equal tests would flip at the boundary. I also need to confirm that .then matches the old .T in order, so the fill-max-width modifier still follows the padding.

Other files are being converted the same way, including the components file, the key-signature wizard in the utilities class and the mode card. Those now use Modifier, Modifier.Companion, MeasurePolicy and the ComposeUiNode setters too. Where this class passes a Modifier into code in another file, the parameter types there have to match. drawSoundBankInfo now takes a Modifier, so any caller must pass one. The SpacingAlignment class that replaces hr1 also has to exist under that name, which needs a check in the wider project.

A test should show that nothing observable moved. The card should lay out and render the same in both dark and light themes. It should show preview and download buttons for NOT_CHECKED, delete for DOWNLOADED, and the progress indicator while downloading. The size line should appear for every bank except PIANO. The narrow-versus-full-width decision should stay the same for widths and labels on either side of the 0.4 and 0.88 thresholds. A build that compiles cleanly with no leftover references to the old type names in this class is the first gate.